The onboarding repository still types its `onResponse` overrides against wrapper `ApiCall`/`ApiResponse` types from a bundled vendor package, and it imports `Schedulers` from an internal support package. The shared `NetworkCallback` base classes now implement Retrofit's `Callback` directly, so these overrides no longer match and the module won't build. The repository should work with Retrofit's standard call and response types and the standard RxJava schedulers. Its behaviour must not change: on an HTTP-successful response, login, OTP and related flows still save the `accessToken` and `refreshToken` headers.

Each callback in this repository is an anonymous `NetworkCallback<UserModel>`. Its two-argument `onResponse(call, response)` calls super first, so the base class can build the `Result` and deliver it to the single-argument `onResponse`. After that, if `response.rawResponse.isSuccessful`, it reads the `accessToken` and `refreshToken` headers. Each one that is present is saved through `dataManager?.prefManager`. The parameter types are `ApiCall<BaseResponse<UserModel>>` and `ApiResponse<BaseResponse<UserModel>>`, and the raw OkHttp response is reached through a `rawResponse` field.

The cause of the break is the base class. `NetworkCallback` now implements `retrofit2.Callback<BaseResponse<T>>`, and its `onResponse` takes `Call` and `retrofit2.Response`. An override typed against the old wrappers no longer overrides anything, so every one of these callbacks fails to compile. The sibling `ProfileAdpRepo` is being moved the same way, so the whole API layer is converging on plain Retrofit. For consistency I'm also moving this file's `Schedulers` import to `io.reactivex.schedulers.Schedulers`, since it already uses RxJava's `Completable` and `AndroidSchedulers`. I should confirm the calls made on `Schedulers` here, probably `io()`, exist on the RxJava class.

One option is a small adapter that keeps `ApiResponse` alive and wraps Retrofit's response, so the repository bodies stay untouched. I don't want that. The base classes have already dropped the wrappers, and an adapter would keep a second vocabulary around for no gain. The direct change is small: the parameter types become `Call<BaseResponse<UserModel>>` and `Response<BaseResponse<UserModel>>`. Each `response.rawResponse` becomes `response.raw()`, which returns the underlying OkHttp response. I'll leave the duplicated token-saving blocks as they are. Pulling them into a helper is tempting, but it's a separate refactor and would blur this type migration.

The semantics have to be preserved exactly. The super call stays first, because skipping it would leave the single-argument `onResponse` without a `Result`. The guard stays on the raw response's `isSuccessful`, not on whether the body is null. Each header is saved independently, so a response carrying only one token keeps the other stored value. A null `dataManager` or `prefManager` still silently drops the tokens. The header lookup stays as `raw().headers["..."]`. That relies on the OkHttp version in use exposing `headers` as a Kotlin property with an indexed `get`, and I should confirm this compiles.

Beyond this file, every other subclass of `NetworkCallback` that overrides the two-argument `onResponse` or `onFailure` needs the same retyping. So does any code that builds or mocks `ApiCall`/`ApiResponse`. The `EventObserver` import still points at `lib.common.shared.support.core.internal`, and I'm leaving it alone. Once nothing references the bundled vendor wrappers, that dependency can probably be dropped from the build, but I should search for remaining uses first.

A test should drive one of these callbacks with a Retrofit `Response` built from a successful OkHttp response carrying both headers, and check that both tokens are saved and the listener or LiveData receives the `Result`. With only `accessToken` present, only that token should be saved. An error response carrying the headers should save nothing, and the failure `Result` should still be delivered through the base class.